The participating cyro van entry no longer matches the view model and actions it feeds. The assisted factory now wants the offer identifier instead of the whole navigation key, and the action callbacks were renamed. This entry has to be brought back in line so the screen builds and wires the same navigator behaviour as before.

Right now CyroVanEntryContent hands the whole ParticipatingCyroVan key to ParticipatingCyroVanViewModel.Factory.create. It also builds ParticipatingCyroVanActions with the parameters requireLogin, exit, goBack and openUrl. Both call sites probably stopped compiling once the factory and the actions class changed on their side. The factory now takes just the offer id, so I pass key.offerId rather than unpacking more fields here. The view model stays keyed per navigation entry, because the creation callback still closes over this key.

For the actions I keep each navigator reference and only move it to the matching new name: requireLogin goes to onLogin, exit to onDismiss, navigateUp to onNavigateBack and openUrl to onNavigateToUrl. I need to check that these pairs really match, since swapping onDismiss and onNavigateBack would still compile. A test should check that each callback reaches the intended navigator method and that the view model gets the entry's offerId.